The factory that converts a core attribute unit to the public `AttributeUnit` is declared to return a nullable value, yet it never returns null: an unknown core value throws. Callers still have to handle a null they can never get. The signature should honestly promise a non-null unit.

Today `convertToPublic` maps each `CoreAttributeUnit` to its public unit through a `when`. The `else` branch throws `IllegalArgumentException("Could not convert internal CoreAttributeUnit enum value to public type.")`. It is followed by a `null` that can never be reached, and that dead `null` is the only thing behind the `AttributeUnit?` return type. So the signature tells callers a lie and forces null handling on them. I will make the return type non-null and delete the unreachable `null`.

I could instead return null for unmapped values and drop the throw. That would hide a missing mapping behind a silent null, so I keep the exception. Callers that apply `!!` or `?.` to this result become redundant and need a look. Other wrappers in the project that call their own factories' `convertToPublic` with `!!` are a separate matter.

A test should pin down two things. First, every listed core value converts to the matching public unit. Second, the result is typed non-null. An unmapped core value is probably hard to construct, so testing the exception path may not be practical.